Fragments and activities across the app still cast every findViewById result explicitly, as in (TextView) or (CircularProgressBar). The casts are noise, and lint likely flags them as redundant. We want these lookups written without casts and with no change in behaviour, starting with CategoryFragment2.

In CategoryFragment2's view setup, viewPager, imageTab, textTab, progressBar and emptyLayout are each assigned from view.findViewById with an explicit cast to their field type. The cast is probably a leftover from when findViewById returned View. In current SDK and support/AndroidX versions it is generic (<T extends View> T), so the compiler infers T from the assignment target and the cast adds nothing. I drop the casts and leave everything else as it is: the offscreen page limit of 3, the tab text setup and the QuoteApi init.

One edge case: inference only works where the result has a target type, such as a typed field or variable it is assigned to. A lookup chained directly into a method call would still need a cast, but none of these lookups is chained. The same cleanup belongs in the other fragments and activities, along with any other redundant casts such as the Quote cast in LatestQuotesFragment. There is no behaviour to test. A successful compile, plus opening the screen to confirm the tabs and progress bar still bind, is enough.